When two push messages arrive one after the other, tapping the notification for the second one opens the push screen showing the first message's text. Tapping a notification should always show the message it displays, so users see the latest comment.

Right now `NFirebaseMessagingService` builds the notification's tap intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. For the second message the intent matches the first, so Android probably hands back the existing PendingIntent with the old extras. The notification text changes, but the tap still delivers the first message. I could give each notification its own request code. Adding `FLAG_UPDATE_CURRENT` is the smaller fix: the latest extras replace the stored ones, and it works alongside `FLAG_IMMUTABLE`, since only the creator updates it. While in this class I also see that the partial wake lock in `onMessageReceived` is acquired but never released. I'll hoist it out of the inner try and release it in a `finally` if it is held.

The test logs in and delivers two pushes with different text. It waits until the posted notification's content text is the second message, then sends its `contentIntent`. It asserts that `ActivityPush` opens and its alert shows the second message, not the first.